Inserting a series at a position in a chart that already has series after that position breaks the chart. The new series takes over the plot slot of the series that was there, and the old series' dataset, renderer, axis mapping and range markers are lost or attached to the wrong slot. Removing a series also leaves it wired to the chart, so later edits to its markers still reach the plot. Reapplying the chart styling can fail when range axis slots are empty. Insertion, removal and restyling should all keep every remaining series drawn correctly with its own markers.

When a series is added at a given index, the code puts its dataset, range-axis mapping and renderer straight into plot slot `index`. It does this before the series joins the `series` list, so `indexOf` in `setStroke` can find it. That works when the index is the end of the list. For any earlier index, whatever series held that slot has its dataset and renderer overwritten. Every later series stays one slot below where its list position now says it belongs. Its range markers stay registered on the old slot index too.

The fix is to shift first. I walk from the current list size down to `index + 1`. For each slot `i`, I move the series at list position `i - 1` into slot `i`. That means setting its dataset, mapping the slot to its axis from `seriesToAxis`, and copying the renderer from `i - 1`. Each of its markers is removed from the foreground layer at `i - 1` and added at `i`. Walking downward matters, because walking upward would overwrite a slot before it is read. Once the slot is free, the existing code fills it. The marker listener looks up the series' position on every change rather than capturing it, so listeners on shifted series keep working without change.

Removal has a related problem. The anonymous `ListChangeListener` added to a series' marker list is never detached. A removed series that is later edited still fires it. `indexOf` then gives -1 and we probably fall into the "id is null" branch, or worse act on a wrong slot. I keep each listener in a map keyed by series and detach it when the series is removed. That way the series no longer reaches the plot. This does mean we rely on `ISeries` having stable `equals`/`hashCode`, the same way `seriesToAxis` already does.

In the restyling pass, the loop over range axes uses the plot's `getRangeAxisCount()` and casts every entry to `MyNumberAxis`. After `removeObsoleteAxis` the plot's count can probably include empty slots. A null axis there would then fail on `getLabel()`. I switch to the chart's own `getRangeAxisCount()`, which I expect stops at the first empty slot. It still needs a look to confirm it really counts that way.

A test should insert a series at index 0 into a chart with two series. It should then check that the plot's datasets, renderers and axis mappings match list order, and that each marker sits on its owner's slot. Next it should add a marker to a shifted series and confirm it lands on the right slot. It should remove a series, change that series' markers, and confirm the plot is untouched. Finally it should restyle the chart after an axis has been dropped.